The trade help editor has two problems. First, tapping a stop-loss, stop-profit or daily stop-loss check image can crash the app if that check has not been initialised yet. Such a tap should act as if the stop is off. Second, after a user saves a new default amount for A-shares, HK stocks or US stocks, the confirmation message shows the wrong figure. Each market should report its own saved default amount or quantity. Today the message shows an unrelated value. That confuses users about what was actually saved.

Right now the click listeners on stopLossCheck, stopProfitCheck and dailyStopLossCheck cast getTag() straight to Boolean and unbox it in an if condition. The tag is only set inside updateFields, in the branch that checks account.stopLoss and its siblings. If a check image is clicked before that branch has run for the field, getTag() returns null. Unboxing then throws a NullPointerException. The comments next to the listener and in updateFields say the tag "must" be set first, but nothing enforces that.

I could guarantee ordering instead, for example by setting a default tag when the views are inflated. That spreads the invariant across two places and still leaves the listeners fragile. Comparing with Boolean.TRUE.equals(tag) is local and null-tolerant. An unset tag behaves exactly like false, and the else branch scrolls to the matching edit field. That is the sensible action for an unticked stop. A non-Boolean tag also lands in the else branch instead of throwing a ClassCastException. I also need to reword both comments, because they currently describe the opposite contract.

The second issue is in the success handler after saving. The aStockEdit, hkStockEdit and usStockEdit branches all format configuration_default_money_ok with accountConfig.getSecondaryCode(). That is clearly copy-pasted and unrelated to the market being edited. Each branch should use that market's own values. When the scale getter (getAStockScale, getHkStockScale, getUsStockScale) is 0, it should report the code getter; otherwise it should report the qty getter. The branch to compare against is the one just above these, which also reports enDefQty. I still need to check that branch and the accountConfig getters to confirm that scale 0 really means the amount is stored in the code field. The naming is unclear, so I am inferring that from the getters' pairing. I also need to confirm that the return types suit CommonUtils.addThousandsSeparator. The listener event stays AccountEvent.AccountField.enDefQty, and getEditTitle() is unchanged.

Edge cases: a missing tag on any of the three checks, or a tag set to false, should both lead to scrollToEdit. Only an explicit TRUE clears the stop through setStopLoss, setStopProfit or setDailyStopLoss with null. For the messages, both scale branches matter for every market. The values go through addThousandsSeparator, so large numbers should still be separated.

A test should click each check image on a freshly built editor, before updateFields, and assert that there is no exception and that the edit field is scrolled to. After updateFields marks a stop as set, a click should clear it. For the messages, a test should configure distinct code and qty values per market with scale 0 and nonzero. It should then assert that each save reports its own market's number, never the secondary code.